The broker detail screen's buy and sell queue rows no longer compile, or no longer show the right code, because the broker item model no longer exposes its code the old way. Each row should show the correct broker code again for both sides.

In BrokerDetailActivity the sell and buy loops walk each broker level's items. For each item that has a free child view in sellContainer or buyContainer, they call bindBrokerRow with the level, the item's code, a flag that is true only for the first item (c == 0), and a flag that is false for sell and true for buy. The code comes from getBrokerCode() on the item. The item class has probably been changed elsewhere so that its accessor is now getCode(). That leaves these four calls out of step with the model.

The smallest fix is to call getCode() in all four places and leave the row binding, the first-item flag and the buy/sell flag alone. I'd rather not keep a getBrokerCode() alias on the model, because that keeps two names for one field. Other callers of the old accessor across the project still need a look. A test should check that the first row of each container and the rows after it show the item's code.